The generated protobuf message classes in no.callelor.common, such as ConfigSyncCollectionIdentity, are built on types with unclear short names (com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag, l.f) instead of the Wire runtime. They cannot be compiled or used against the real Wire library and okio. These classes should extend Wire's message base, expose a proper ProtoAdapter, and take okio byte strings for unknown fields. Their equality, hashing, encoding and proto3 defaults must stay as they are today.

Right now ConfigSyncCollectionIdentity extends `r` without type arguments. It takes `unknownFields: l.f = l.f.b` and types its ADAPTER as `com.b.a.w`. Its hashCode caches into `super.a`, where 0 means "not computed yet", so a real hash of 0 is recomputed on every call. All of these names need to resolve to the Wire runtime. The base becomes `com.squareup.wire.Message`, the adapter `ProtoAdapter`, the encoding `FieldEncoding`, the syntax `Syntax`, and unknown fields become `okio.ByteString` with `ByteString.EMPTY` as the default. The cache field in Wire's Message is `hashCode`, so `super.a` becomes `super.hashCode`. The zero-means-unset behaviour stays the same.

I would rather not rewrite each class body. So I alias the imports: `Syntax as ag`, `FieldEncoding as f`, `Message as r`. The helper used as `b.a(...)` maps to a project-local `WireInternal as b`. With that, `f.LENGTH_DELIMITED`, `ag.PROTO_3` and the list-copying `b.a("globalIdFieldPriority", …)` read the same. Message is generic over the message and builder types. These classes have no builders, so I use `r<ConfigSyncCollectionIdentity, Nothing>`. That makes `newBuilder()` an abstract member I must override, and I override it to throw UnsupportedOperationException. The hash body still calls `a()`. I need to check that this resolves to the unknown-fields accessor on the new base. The same pattern applies to MailReceiver, ConfigAdmin, ConfigVsysFeature, ForwardedLoadStemPoint and WorkOrderAcceptResponse. Some of those used a `com.c.a` prefix instead, and ForwardedLoadStemPoint lives in another package, so it needs a `no.callelor.common` import.

Tests should pin down several things. Equal messages give equal, stable hash codes. Default construction yields empty unknown fields. `newBuilder()` throws. An ADAPTER encode/decode round trip preserves the fields and leaves proto3 defaults unencoded.